The camera-move handler in GameActivity names its CameraPosition parameter `it`. In Kotlin that name reads as an implicit lambda parameter, which is confusing inside a regular named function. Give the parameter a descriptive name so the handler is easier to read. Behaviour must not change.

onCameraMoved takes a CameraPosition named `it`. It updates currentZoom when the zoom differs. Then, if a location exists, it compares the user's location with the camera target, both rounded to 5 decimals, and sets followCamera to false when they differ. Using `it` for a named parameter misleads readers: it looks like the function body is a lambda, and it would clash with any lambda added inside later. I am renaming it to `position`, which matches the type. That is clearer than a short name like `pos` or `cam`, and the nearby code already talks about "positions".

This is a pure rename in the body. The zoom check and the target latitude and longitude reads all refer to the parameter. The signature keeps its type, so callers that pass a CameraPosition, or a method reference, should compile unchanged. I should still check for any caller that passes the argument by name, which is unlikely. No test is needed beyond the existing behaviour staying green: zoom tracking and turning off followCamera on a real pan.